The ad controllers use unclear names: the flag on createView is called b, RotatingAdController's listener field is listener2, and BaseAdFragment logs under the tag "a". These make the code and logcat hard to follow. Readable, descriptive names are wanted throughout.

In MobfoxBannerController.createView, the boolean passed straight to LayoutInflater.inflate is named b. Its meaning lives only in the javadoc on AdController and in a comment that itself has to say "when b is true". I want the parameter called attachToRoot, in the abstract declaration, its @param tag, and both overrides (Mobfox and RotatingAdController), so the name matches Android's own inflate signature. I also want to update the explanatory comment to use that name. The cast to Banner on findViewById is redundant with the generic return type, so I drop it. Behaviour is unchanged: if the id is missing or the type is wrong, the assignment or setListener still throws, as the comment warns.

In the same spirit, I rename listener2 to containerListener, which also touches ContainerListener where it re-registers the listener. I replace the "a" log tag with the class's simple name. Nothing functional changes, so a compile and the existing tests should suffice.